Two problems in the hardware test screens. On the sound test, when the app explains why it needs the microphone, tapping "allow" only closes the explanation. The system never asks for the permission again, so the user cannot record and is stuck. It should ask again and start recording once the permission is granted. "Refuse" should still close the screen. On the sensor test, when only the magnetometer is silent, the failure is recorded against the wrong sensor's result slot. This wrongly changes a working sensor's result.

In SoundActivity, showRationaleForrecord builds an AlertDialog whose positive listener only calls dialog.dismiss(). The PermissionRequest it receives is never proceeded. So after a user who once denied the microphone taps the agreeing button, nothing asks the system again, and record stays dead. The negative button finishes the activity, and that part is fine. The fix is to call request.proceed() after dismissing, so the generated permission flow requests RECORD_AUDIO again. I also need to update the method's doc comment, which currently says the positive button only closes the dialog.

In TestActivity, the failure branch builds the message from the silent sensors and always calls dialog.showFailer with 19 as the slot argument. The other arguments (12, listCheck, type) stay as they are. The existing test expects slot 18 to stay 1 and slot 20 to be 2 when the magnetometer is the missing one. Passing a fixed 19 points at a slot that probably belongs to the accelerometer, whatever that sensor's state is. I want the slot handed on to be a silent sensor's slot, already 2, so the working sensors keep their 1. I choose it from the ready flags: 19 when accelerometerReady is 0, otherwise 20 when magnetometerReady is 0, otherwise 18. This assumes 18 is the gyroscope's slot, which I infer from the test and should confirm against how listCheck is filled elsewhere. I could instead reshape showFailer to take every failing slot, but it probably has other callers, so choosing the argument at this single call site is the smaller change.

For tests, I tighten the existing magnetometer case to assert the whole range list.subList(18, 21) equals 1, 1, 2. This pins the middle slot as well, which the current assertions skip. For sound, I make Robolectric's package manager report that the RECORD_AUDIO rationale should be shown. Then I start SoundActivity via fullTest with fresh slots and click record. Clicking the negative button on the latest AlertDialog must leave the activity finishing. In a second instance, clicking the positive button must produce a permission request for exactly RECORD_AUDIO. Feeding a granted result back through onRequestPermissionsResult must leave sound.mediaRecorder in the recording state. That needs mediaRecorder reachable from the test, which I still need to check. It also needs the imports for Manifest, DialogInterface, PackageManager, the appcompat AlertDialog, RuntimeEnvironment, and the shadow classes.